Connectivity checks in the app go through the same controller concept, but it is reachable from several different packages, and callers read it in different ways: some call `isConnected()`, some read an `isConnected` property. Only the current value can be read, so screens cannot follow connection changes. There should be one shared connectivity abstraction whose connection state can be read now or observed over time, and the onboarding container should use it.

Right now `OnboardingContainerActivity` imports `InternetConnectionDetectionController` from `com.caltavik.caltavik.app.network`. It calls `isConnected()` as a plain check in two places. `startAuthFlow` skips auth and finishes with a null result when offline. `showPremiumPage` finishes instead of paging to the premium screen when offline. Other callers import a controller of the same name from other packages and read it either as a property or as a function. The cleanest fix is one interface in `connectivity` whose `isConnected()` returns a `StateFlow<Boolean>` backed by a `ConnectivityManager` default-network callback. Observers such as the web view model can then collect it, and one-off checks read `.value`.

In this activity both checks only need the current state at the moment the user acts, so I read `.value` and keep the early-return logic as it is. I don't collect the flow here; the decisions happen once per step. In the same pass I move the other accessors onto their consolidated packages: `buildconfig.BuildConfigAccessor`, `premium.PremiumStateAccessor` and `appstate.AppStateStorageManager`. The DI bindings for the new controller probably need updating too, and that still needs a look. A test should fake the controller with a `MutableStateFlow(false)` and check that the auth step is skipped (with `trackOnboardingStepSkipped("auth", "offline")`) and the premium page finishes with a null result. With the flow set to true, the pager should reach `OnboardingScreen.PREMIUM`.